In TextPair, the setters for first, second and fourth write to the wrong fields. Setting "first" changes fourth, setting "second" changes first, and setting "fourth" changes second. Values end up swapped or lost, so anything built from a TextPair is silently wrong. Each setter should update only its own field.

Right now setFirst assigns to fourth, setSecond assigns to first, and setFourth assigns to second. setThird and the signing and provisioning setters already write to their own fields. Together the three bad setters form a rotation, so a caller who sets all four gets values shifted between slots. Nothing lands in the wrong type, which is probably why it went unnoticed. The fix is to point each of the three setters at its matching field. The null-to-empty-string handling stays as it is, matching the constructor's "" defaults.

I won't add compensating logic in the getters or in callers. The setters are simply wrong, and callers may already work around this, so any such workarounds still need a look. A test should set four distinct values through the setters, check each getter returns its own value, and check that passing null gives "".